The data-binding classes for our screens disagree about click callbacks. In this credit-breakdown binding, the callback contract and the object wrapping each click come from two separate packages, and other bindings pull the same roles from yet other packages under swapped names. We want every binding to use one shared callback contract and wrapper, so there is a single definition to read and maintain. We also want text set through binding to leave a view alone when its value has not changed, so routine rebinds stop resetting text that is already correct.

Today this class implements `ClickCallbackListener` from one package and builds `mCallback184` as `new ClickCallbackHandler(this, 1, 1)` from another. Other binding classes use a `ClickCallbackHandler` from a different package as the contract and a `ClickCallback` as the wrapper, so the same name means the wrapper in one place and the contract in another. That naming drift is the real problem. I am settling on the `callback` package, where `ClickCallbackHandler` is the interface the binding implements and `ClickCallback` is the object it constructs. This class then matches its siblings instead of keeping a private pair. The constructor still takes the binding, the listener id 1 and the source id 1, and `invalidateAll()` still sets 0x80 so the first pass installs the listener.

Switching the interface means the method this class overrides for click dispatch has to match the signature the new interface declares. That still needs a look, along with any other binding that uses the old `handlers` or `listeners` types.

On the text side, `mboundView5` gets `pendingTransactionCountLabel` whenever any bit in 0xe0 is dirty, which includes the view model changing and a full invalidate. Calling plain `setText` there rewrites the view even when the label is identical. A set-only-if-changed helper avoids that churn; I would rather use it than add comparisons inside `executeBindings`. A null label and a label that is equal but a different instance are the cases to check.

Tests should cover three things. A click on the bound view reaches the view model through callback id 1. Rebinding with the same label does not touch the TextView again. A changed or null label still updates it.